The scene entity classes disagree on what to call the same things. Locs ask their base for the placement transform through getMatrix, other walkers through getTransformMatrix, and the entity context through getMatrix again. The model-level point test is containsPoint in one place and testAt in another. Anyone reading or extending picking code has to learn each spelling and check that they really mean the same thing. I want one name for the placement-as-transform accessor across all scene entities, and one name for the model hit test, with no change in behaviour.

Right now every hit-test method in this class follows the same pattern: fitsAt, trySpawn, tryDespawn, isClearAt and the unnamed test near line 518. Each looks up the loc definition's clipMap. If one exists, it asks the renderer's clipContains with the entity's matrix. Otherwise it resolves a model with mask 131072 and calls containsPoint on it, treating a missing model as false. The three slot-filling paths also fetch that matrix into a local Transform3 before acquiring a pooled result and writing slots. The matrix always comes from this.getMatrix().

The problem is naming, not logic. The shared base of scene entities is the place where a placement turns into a 3x4 transform, and that accessor should have one name everywhere. In practice this class and EntityContext say getMatrix, while SceneEntity2 says getTransformMatrix. The RenderModel test is similar: this class calls containsPoint, and SceneEntity2 calls testAt with the same argument shape (x, y, transform, false, 0). I am settling on getTransform for the accessor, because the type is Transform3 and the base class holds the placement as a reusable transform. For the model test I am settling on intersects, which describes a screen point hitting projected geometry better than "contains".

I could keep the old names as thin aliases that forward to the new ones. That would leave three spellings alive, and the next person would copy whichever one they saw first. A straight rename of every call site is cheap, because each site is a single expression. It also lets the compiler point out anything I miss.

One edge case matters. The base accessor rebuilds its transform from the placement on each call and hands back the same object every time. In the slot-filling methods I keep the current habit of reading it once into a local, which is fine. In the hit tests, the transform is read once in whichever branch runs, so the object being reused causes no aliasing between two live values. I should still check that no caller stores the returned transform across a later call on the same entity, because the next call would overwrite it. That was probably true of the old accessor as well, but I want to confirm it and not assume it.

Other code has to move too. SceneEntity2 and EntityContext need the same renames, including the hitTestBinding and testAtClip call sites that take the transform. The RenderModel implementations that define containsPoint and testAt need looking at: they must end up as one method named intersects, and every override has to be renamed with them, or old overrides will silently stop overriding. The renderer-side clip tests keep their separate names (clipContains, testAtClip, hitTestBinding) in this pass. Unifying those is a separate question, and I am leaving it alone.

Nothing observable should change, so tests should lock in the existing behaviour. For a loc with a clip map, the result should come from the clip test alone. Without one, it should come from the model resolved with mask 131072. A loc with no resolvable model should report false. The slot-filling methods should still return null when model is null, and otherwise produce the same slots[0] contents for a given placement. A test that moves the placement between two calls would confirm that the transform is rebuilt each time rather than cached stale.